Several names in the main activity class are confusing to read. Some member flags carry odd "isM_" or "ism_" prefixes that look like an "is" got glued onto the "m_" member prefix. A few locals in the deep-link handler have vague names, such as a URI segment called "uriOfIntent" and a sanitizer called "ucc". A logging helper's label parameter is called "manifest". An ignored exception is named after an unrelated library. Please rename these to consistent, descriptive names so the class is easier to maintain, with no change in behaviour.

This is a naming cleanup in the activity class, and nothing it does should change. Right now one instance flag is named isM_WindowChangeListenerSetup. It is a one-time guard in setupMainWindowDisplayMode. It is checked before the system UI visibility listener is attached to the decor view, and it is set to true after that block. The block only installs the listener when Build.VERSION.SDK_INT is above 15, but the flag is set either way. Three static flags, ism_HasCompletedInitialGoogleServicesCheck, ism_HasGoogleServicesInstalled and ism_WarnedOnceAboutGooglePlayInstall, are declared false and set false again in the static initializer, right after the native library loads. In all four names the "is" and "m_" are fused in a way that reads badly. It is unclear how they came to look like that.

For the member fields I am settling on the m_ prefix followed by a lowerCamel description. That gives m_isWindowChangeListenerSetup, m_hasCompletedInitialGoogleServicesCheck, m_hasGoogleServicesInstalled and m_warnedOnceAboutGooglePlayInstall. The class already uses m_ for fields like m_relBannerParam and m_AdBannerContainer, so keeping the prefix fits. I am not switching to the s_ prefix for the statics, even though s_ExternalPlayerIdXid exists. That would be a broader convention change, and this task only aims to remove the mangled forms. Every reference must move together. For the window flag that means the declaration, the check and the assignment. For the statics it means the declarations and the three assignments in the static block. Other places in the class, such as a Google services check, probably read those statics too. I need to search the whole file for every old identifier before I finish, since the compiler will only catch ones I miss after the declarations change. They are private, so nothing outside the class should refer to them, but I still want to grep the project to confirm.

In the deep-link branch of onCreate, uriOfIntent actually holds uri_incoming.getLastPathSegment(), not a URI. Renaming it to lastPathSegment makes the null check and the equals("login") test read correctly. The sanitizer variable ucc becomes querySanitizer. The email and loginCode extraction, the log line that redacts the code, and the nativeLogin call all stay exactly as they are. I also leave uri_incoming alone, because it is defined earlier and renaming it would spread the change further.

debugPrintRvNodes takes a String parameter called manifest that is only printed as a label. I am renaming it to label and shortening the Javadoc to match. The body still checks FLAG_DEBUGGABLE and logs each node's waterfallOrder and id. In the player-id setter, the swallowed exception is named exceptionCouchbase, which has nothing to do with the Crashlytics setUserId call it guards. Naming it ignored states the intent. The empty catch body stays, because changing error handling is out of scope.

The edge case to watch is hidden references. Something could reach these fields by name through reflection or from native code, such as JNI field lookups in the cocos2d C++ side. The statics are the likeliest candidates, so I want to search the native sources for the old strings. If something there does reference them, it would fail only at runtime, not at compile time.

There is little new logic to test. A build proves the renames are consistent. A manual check should confirm that a deep link ending in "login" still passes email and code to native login, and that a non-login link does nothing. It should also confirm that the immersive listener still attaches only once, and that the Google Play services warning still shows just once.